In the R.O. booking/transit cross audit report, pressing Show while the center list still reads "Select One" should come back empty, with only the header row. Bookings for a center nobody picked should never appear in an audit report.

Earlier in this test, the range 01/10/2026 to 31/10/2026 gives two rows with destination DEWAS, 770000000001 and 770000000002. I still need to check how the screen turns the spinner selection into a center id. The "Select One" placeholder is probably at position 0. It may be read as a real center, or as a null that the query takes to mean every center. Either way, the placeholder should mean that no center is chosen. I would rather make the request use a center that matches nothing than show a prompt or disable Show. That keeps the screen behaving like a normal empty result and changes nothing when a real center is picked.

The test extension reopens ro_booking_transit_cross_audit and waits for the centers through centers(). It keeps the same date range, so any empty result comes from the selection alone. It leaves the spinner untouched, clicks btnHoRptBookTransShow, and asserts that tblHoCenterBookTransDisplay holds exactly the header "AWB No|Date|Destination|Status|Transit Scan|Delivered".